Java code cannot easily tell whether the app can still read the WhatsApp statuses folder the user picked earlier. A stored "wa_path1" is no guarantee that its persisted read grant is still there. Callers need a simple, reliable check, so the status saver opens only when the folder is readable and otherwise asks for access again.

Right now WhatsAppActivity's companion holds a shared savedWaPathUri, and "wa_path1" in the package-named prefs stores the picked tree URI. PermissionOkListener.onTreePicked takes a persistable read permission and stores the URI. Nothing checks that the grant still exists, though. The user can revoke it, or the string can be stale, and the preference alone would wrongly pass. I am adding a static check in the companion. It reads "wa_path1" and returns true only if the value is non-empty and contentResolver.persistedUriPermissions holds an entry whose uri string equals it with isReadPermission set. Comparing strings matches how the URI is saved.

Java callers such as BrowserFragment and the new Robolectric tests need plain access. So the check gets @JvmStatic, and savedWaPathUri and adContainer get @JvmField. This avoids Companion.get/set calls. Callers still need a look to make them use this instead of a bare preference check. Tests should cover three cases: an empty pref gives false, a pref with no persisted grant gives false, and a pref with a persisted read grant gives true.